The shared request-task base class gives subclasses six interchangeable background hooks, six result hooks and three start methods. Each task picks a different pair at random, so tasks are hard to read and easy to get wrong. Every task should use one background hook and one result hook.

Today BaseAsyncTask's AsyncTask doInBackground(Void...) calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground in turn. Its onPostExecute(Void) likewise calls showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. All of these are empty unless overridden. StartOrderTask overrides doWork and onComplete, BindRequest uses doWork and onResult, OrderDetailTask uses requestData and onResult, and most others use sendRequest and showResult. Having this many names invites mistakes. A typo or the wrong name silently does nothing, and a task that accidentally overrides two hooks runs its work twice. I keep the no-argument doInBackground() and onPostExecute() because they mirror AsyncTask's own names, and I drop start() and startTask() in favour of execute().

Every subclass has to be renamed, including StartOrderTask. Its comments that mention doWork and onComplete must be updated, along with the LoadingApiTask javadoc. Callers of start() or startTask() still need a search. If any subclass overrides a hook I am removing and I miss it, it will fail to compile because of @Override, which helps. A test should confirm that each task's background work runs exactly once and that its result handling runs once on completion.